BaseActivity drives the status bar through a class and methods with single-letter names (`e.a(...)`, `.b()`, `.c()`), so nobody can tell what each call does or safely change status-bar behaviour. The base activity and its colour helper should use the readable ImmersionBar API, with the same status-bar behaviour for every screen.

Right now BaseActivity calls `e.a(this).b()` in onCreate, after `setContentView` and `ButterKnife.bind` and before `initData`. It calls `e.a(this).c()` in onDestroy after unbinding. `setStatusBarColor` builds a chain `a(color)`, `c(darkFont)`, `a(true)`, `b()`. The meaning of each call is unclear from the names. The same letter means different things depending on where it sits, for example `c` is both the destroy call and the dark-font setter. That makes the code easy to break.

I want each call mapped to its named ImmersionBar equivalent. The builder comes from `with`, setup from `init`, cleanup from `destroy`, and the chain becomes `statusBarColor`, `statusBarDarkFont(darkFont)`, `fitsSystemWindows(true)`, `init`. The call order and lifecycle placement stay the same, so subclasses see no change. The project's dependency setup probably needs a look so `com.gyf.barlibrary` resolves. Other places that use the old class also need a look. A test should check that `setStatusBarColor` applies the colour, the dark-font flag and `fitsSystemWindows`. It should also check that an activity can be created and destroyed without errors.